The bank list screen for iDeal payments no longer fits the code around it. Its calls to the shared GALSATO alert dialog use old parameter names that other screens do not share. Its row click ripple uses a deprecated Compose API. Its event names talk about payment links rather than the iDeal flow the view model now drives. The screen should build against the current dialog, ripple and event APIs, with unchanged behaviour and the same Dutch error text.

Right now the screen collects `model.uiEvent` in a `LaunchedEffect`. `OpenPaymentUrl` forwards its url to `onBankSelected`. The data-less `ShowPaymentLinkError` object is matched by equality and sets `showDialog`. The dialog is then built with `onDismissRequest`, `title` and `text`. `IDealBankRow` passes `rememberRipple()` as the click indication. The dialog call sites across the app have drifted: other screens pass `content`, `body`, `positiveText`, `confirmTitle` and so on. I'm settling every caller on one parameter set: `onDismiss`, `title`, `message`, and for two-button dialogs `okButton`, `onOk`, `dismissButton`. I could keep old names alive with aliases or overloads, but that would preserve the drift, so I update each caller instead.

For the ripple, I switch to `androidx.compose.material.ripple` and call `ripple()` inside `clickable`. The same swap applies to the other rows and cards that still use `rememberRipple`.

I'm renaming the events in the view model's sealed UI event type to `StartIDealFlow` and `IDealFlowCouldNotBeStarted`. The emit sites need the same rename, and the `when` here still has to cover every case. The error event stays an object, so the equality match and its comment remain valid. `StartIDealPayment` now returns non-null `IDealPaymentDetails`, so where the view model decides between the two events probably needs a look.

A test should pin down three things. The flow event calls `onBankSelected` with its url. The failure event shows a dialog whose message includes the `invoiceId`. Dismissing that dialog hides it.